The memory-span task records and accepts the wrong things around the main task. When the main path leads into the wait window (tasktype 2), the wait start time is written to the sub-task record instead of the main-task record, so main-task feedback timing is wrong. Square taps from an earlier round can carry into the next main task's answer. Tapping submit again while the wait window is showing is handled as a fresh answer. Each main task should start with no taps, the wait start time should land on the record that owns it, and submit should only count during the main task.

In jumpToSubWaitWindow the code sets mCurrentWindow to SUBWAITWINDOW and always calls mSubOperationDataBean.setWaitWindowStartTime, even for tasktype 2. The comment says this is deliberate, but tasktype 2 leads to main-task feedback, so the main record never gets its wait start time. I will branch on tasktype. For 2 the time goes on mOperationDataBean, otherwise on mSubOperationDataBean. Type 0 jumps on without delay, and stamping the sub record there matches what happens today. The comment has to describe the new split.

The submit onClick stamps setClickOperationTime, calls removeAllMessages and compares clickList against randomSquareIndex, with no check on which window is showing. A second tap after the first submit reaches the wait window and runs all of that again. It overwrites the click time, cancels messages the wait window posted and judges the answer a second time. I could disable or hide the submit view, but the test expects it to stay VISIBLE after the first tap. So I will return early when mCurrentWindow is not MAINTASKWINDOW. I still need to confirm that the main-task path sets mCurrentWindow to MAINTASKWINDOW before taps can arrive, or the guard would block legitimate submits.

clickPosition only appends, and the comment says only a submit clears clickList. If a round ends some other way, such as timing out into the wait window, stale taps carry into the next main task. I will clear the list where the main task sets up the BoxAdapter and enables tapping. That is the one point every main task passes through, and doing it there makes "starts empty" true whatever happened before. The clickPosition comment must also mention this second clearing point. The test should pin down that submit stays visible after the first tap and that a second submit tap in the wait window does not stop the flow reaching the "正确" feedback. It should also check that lit cells reset per level.